In landscape mode, the intraday (time-sharing) chart in the flipper block never refreshes and never resets its loaded state. The lookup goes by a view id that no longer matches the chart in the layout. The chart needs to be found again, so it redraws when data changes and reloads when the content loads.

In this landscape pager block, both refreshCurPic and loadContent look up the intraday chart with findViewSafe(R.id.c_flipperpiccur) and cast the result to CBlockPicCur. Elsewhere in the project the same chart is now looked up by R.id.gg_up_cur. CBlockBKUP's loadContent does this, and CBlockPager does it inside its CBlockCurSets group. That probably means the layouts now carry gg_up_cur and no longer c_flipperpiccur. When the id does not resolve, findViewSafe returns null, the null checks quietly skip the work, and the chart never gets onDataChanged and never has loaded set to false.

I switch both lookups to R.id.gg_up_cur and keep findViewSafe and the null guards, because a landscape layout without the chart should still be tolerated. I still need to check that the landscape layout actually declares gg_up_cur on a CBlockPicCur, so the cast holds. A test should inflate the landscape block and check that curPic is non-null after loadContent and that loaded ends up false.